Fragment tests fake being in a pager. Some add the fragment to a bare activity's content view and then call setUserVisibleHint(true) by hand. That does not match how the real screens show these pages. The tests should show a fragment as a real pager's first page, so they exercise the true lifecycle and visibility path.

Right now the test helpers give fragments only a bare FragmentActivity host. CommissionFragmentTest commits the fragment into android.R.id.content and then flips the user-visible hint itself. Fragment_dTest calls TestSupport.host and then setUserVisibleHint(true). The order of attach, create and visibility hint that comes out of this is made up. It can hide bugs in fragments that load data depending on whether they are visible. I want one shared way to put a fragment where the app puts it: as page zero of a ViewPager, driven by a FragmentPagerAdapter.

So in TestSupport I build and set up a FragmentActivity. I give it a ViewPager as its content and set the pager's id to R.id.container, because the pager adapter names its fragments by the container id. The adapter returns the given fragment for its single page, and getCount is 1. Then I idle the main looper so the adapter's pending transaction runs and the page becomes visible before the method returns the activity. The callers then use it in place of their hand-built hosts. Tests should check that the page's views can be found through the activity, and that data driven by visibility loads with no manual hint.